In the rate-this-app helper, some parameter names are hard to read. The back-key handler names its key code `i`, and the missing-mail-app catch names its exception `ee`. Please rename them to meaningful names so the dialog code is easier to follow. Behaviour must stay exactly the same.

Two names in this helper are uninformative. In the dialog's `OnKeyListener.onKey`, the key code parameter is called `i`, and it is compared against `KeyEvent.KEYCODE_BACK`. When it matches, the handler cancels the dialog, clears `dialogRef` and returns true. Calling it `keyCode` makes that check read directly. The `PackageManager.NameNotFoundException` caught when Google Mail is not found is named `ee`. That reads like a leftover from a nested catch, and plain `e` fits better.

This is a pure rename, so the Back handling and the mail-fallback block keep their logic. One thing still needs a look: I have to confirm that no enclosing catch or lambda in that method already declares an `e`, because that would make the rename fail to compile. The neighbouring files that change with this should probably get the same treatment. No new test is needed. Existing behaviour tests around the Back key and the missing-mail fallback should still pass unchanged.